Several screens cannot call the API the way they need to. The task list's optional filters, add/edit/toggle task, lead detail without a sales id, the fallback-user lookup, unit image upload, quick-add step 4 with non-string values and click-to-call with optional fields all hold nullable or mixed values, but the service declarations demand non-null strings. Callers end up forcing values or sending empty strings. The inventory unit filter also needs a way to look up unit names. The Places nearby-search address should be set up in one place alongside the other client settings, not embedded in the service.

The Retrofit service interface declares most parameters as non-null. getTasks takes its eight search filters (assignee, creator, priority, taskable type and the created and due date ranges) as String. addTask, editTask and toggleTaskStatus take a non-null TaskListResponse.TaskDetail body. The lead detail call takes a non-null sales_id. quickAddUnitInventoryImages takes a non-null MultipartBody.Part. quickAddUnitStep4 takes a Map<String, String> field map, and placeC2cCall takes a Map<String, Any> query map. The task repository already takes nullable TaskDetail values and now also takes nullable filters, so its calls into the interface do not type-check until the interface accepts what the callers really hold.

The fix is to loosen each signature to match its callers rather than make every caller invent placeholder values. For @Query this is clean: Retrofit leaves out a query parameter whose value is null. A task list opened with no assignee or date filter then sends no search_attributes key for it, where today an empty value would be sent. getDataForFallbackUser gets the same treatment. Its two department parameters keep their "sales" and "pre_sales" defaults, and a caller that passes null drops that department from the request. For @Part, a null part is skipped, so the unit image upload can be called without a file. Widening quickAddUnitStep4 to Map<String, Any> lets the caller pass numbers or booleans, which Retrofit turns into strings.

Some of these annotations do not accept a null value at run time, and I do not want that to be overlooked. Retrofit rejects a null @Body, so a nullable TaskDetail now compiles but will still fail if it really is null. The add-task screen and the edit and toggle paths need to keep passing a real detail. Retrofit also rejects null values inside a @QueryMap or @FieldMap. placeC2cCall now accepts Map<String, Any?>, so whoever builds that map probably has to drop null entries before the call. Otherwise the request fails before it is sent. The sales_id on the lead detail call is a @Query, so null is fine there.

For the unit filter, the unit configuration autocomplete is the closest existing model. I am adding a call to the project units autocomplete with the same query and page_limit parameters. It returns the same InventoryUnitConfigurationListResponse list type, since the items carry an id and name like the other autocompletes. If that response shape ever diverges, a separate model will be needed.

The Places nearby-search call has its full address inside the @GET annotation. I am moving it to a bare @GET with an @Url parameter, and the caller passes ApiClient.PLACES_NEARBY_SEARCH_URL. That keeps the host with the rest of the client setup. The caller of getCurrentLocationAddress must be updated to pass it, and the constant must exist in ApiClient.

The repository return types for task calls become non-null, which probably relies on apiRequest throwing instead of returning null. View models that null-check those results may need a look. Tests should cover four things. First, getTasks with null filters produces a URL that omits those keys but keeps page and per_page. Second, the fallback-user call sends both department values by default. Third, getCurrentLocationAddress hits the URL it was given. Fourth, the click-to-call path never hands a null value to the query map.